The pictures detail activity doesn't build against the current code. It imports ServiceLocator from a package that other screens no longer use and calls a lookup method that doesn't match them. Its pager adapter names its page-removal override `a` rather than the PagerAdapter method. The screen should compile again and look up ImageModule the same way the other image-using classes do. Swiped-away pages should be removed correctly.

Right now the activity imports ServiceLocator from `com.dalmelia.zmgm.core` and gets ImageModule through `ServiceLocator.get(...)`. The classes changing alongside it import from `com.dalmelia.zmgm.init` and call `ServiceLocator.getService(...)` with an explicit cast. So I'll point the import at `init`, switch to `getService`, and keep the `(ImageModule)` cast. That cast is probably needed because `getService` returns a general type, since the other callers add the same cast. The inner PicturesPagerAdapter overrides a method called `a(ViewGroup, int, Object)` that removes the view from the ViewPager. Its body matches PagerAdapter's `destroyItem`, and under that name the `@Override` can't bind, so I'll rename it to `destroyItem`.

The instantiateItem comment mentions `a()`, so it needs to name destroyItem too. Otherwise the reasoning it records stops making sense: a page view can only be added while it has no parent. I'll leave the try/catch around removeView alone. The same kinds of naming fixes, such as onPullDownToRefresh, are going into other files, and I should check for any remaining ServiceLocator callers I haven't touched. A test should open the activity at a given index and swipe back and forth past the kept pages. Each page's view should come off the container and re-add without the error for adding a view that already has a parent.